The share-favourite bottom sheet, and several other screens in the app, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. That makes the validation and progress-overlay logic harder to review, and it is easy to misread a branch that shows or hides an error label. The calls should use the platform's named visibility values instead. Behaviour must not change at all: the same views appear and disappear in exactly the same cases. The code should simply read as what it does.

In FavouriteShareDialogFragment every visibility change passes a literal int. The email TextWatcher calls setVisibility(0) on emailErrorText in its empty, invalid-format and over-250 branches, and setVisibility(8) when the address is valid. The name watcher does the same for nameErrorText, with the 30-character and empty checks. The share click handler toggles both error labels and errorLayout, and puts up progressLayout with 0 before sending the FavouriteShareRequest. The success and failure callbacks take progressLayout down with 8. showErrorMessage and showServiceError follow the same pattern for errorLayout, serviceErrorView and favContentView. None of this is wrong at runtime, but a reviewer checking that, say, the email-length branch really shows its label has to decode the number first.

The fix is to write View.VISIBLE wherever 0 means visible and View.GONE wherever 8 means gone. These are compile-time constants with exactly those values, so the generated calls are identical and no behaviour moves. I prefer this to wrapping the calls in show/hide helpers. A helper would add indirection and a new name for every file to learn, and it would change the shape of the code when all that is needed is readability. A named constant at the call site is the standard Android idiom and keeps each line self-explanatory.

The same literals appear across the app, so I am doing the sweep in one pass rather than leaving some screens with numbers and others with names. That includes ChildReviewAdapter's flagLayout and OfferCardFragment's offer and no-offer layouts. It also covers the search TextWatcher's closeIconLayout, RichTextInputLayout's focused and unfocused lines, BaseScannerActivity's viewfinder, result and metadata views, and CommonNativeWebActivity's favourite icon, search widget and web fragment. Each file needs android.view.View imported. Fragments and activities that already reference View for listeners or inflation probably have it. The search TextWatcher class only imports Handler, Editable and TextWatcher, so it needs the import added. I still need to check every other touched file compiles.

The one place I must be careful is where the int is not a literal. In CommonNativeWebActivity.setActiveTab, the parameter i is passed straight to overlay_layout's setVisibility, and then compared with i == 0. That is a passed-through value, not a magic number I can rename, so it stays as it is. Only the literal calls inside its branches become View.GONE and View.VISIBLE. I also need to avoid turning any 0 into VISIBLE where it means something else, such as a length or an index. So I am limiting the replacement to setVisibility arguments, and among those only to the literals 0 and 8. A literal 4 (INVISIBLE), if one turns up, would map to View.INVISIBLE rather than GONE.

While touching these lines I am leaving the surrounding logic alone. In the email TextWatcher the checks run empty, then format, then length, while the share button checks length before format. Name emptiness is trimmed on share but not in the watcher. Those orderings and bounds are unrelated to this cleanup, so I am not altering them.

Since the compiled constants are unchanged, the main check is that everything builds. Beyond that, any existing UI tests on the share sheet should still pass without edits. Useful assertions would be that an empty email shows emailErrorText and that a valid one hides it. Pressing share with both fields empty should show both labels. A successful or failed request should leave progressLayout GONE, and showServiceError(true) should show serviceErrorView and hide favContentView.